The swipe-refresh widget has a configurable allowed-direction setting. It defaults to both ways, and the refresh-direction enum carries a BOTH value plus integer mapping just to support it. Nothing needs to narrow the gesture to one side. The layout should always accept pull-down from the top and pull-up from the bottom, and the enum should describe only the two real directions.

Right now onInterceptTouchEvent checks the vertical drag distance against mTouchSlop and whether the child can still scroll. It also gates each branch through allows(), which compares mDirection against TOP, BOTTOM or BOTH. mDirection starts as BOTH, so in the default case the gate always passes. It only adds a state field and a helper, and it forces the enum to hold a BOTH value that never describes an actual refresh. mRefreshDirection and mDragDirection only ever hold TOP or BOTTOM. Keeping BOTH around means code that switches on those fields has a meaningless case to consider. So I'm dropping the configurable direction entirely rather than keeping it with a fixed default: the drag conditions become just slop plus canChildScrollUp/canChildScrollDown. The enum shrinks to TOP and BOTTOM without the int value and getFromInt.

Anything else that set mDirection, read a direction attribute from XML, or called getFromInt probably needs removing too, and I have to check that no caller still refers to BOTH. A test should pin down two cases. A downward drag past the slop with the child at its top starts a TOP drag. An upward drag past the slop with the child at its bottom starts a BOTTOM drag. Small moves within the slop should not intercept.